The issue-sync code in KCGetIssueOperation has leftover clutter: redundant `!!` non-null assertions on values Kotlin already treats as non-null, and a dead `release.format` expression statement that does nothing. These add compiler warnings and noise. Clean them up without changing behavior.

When an issue or release lookup returns null, the code assigns the result of `KCRealm.createWithObjectId` and inserts it into the realm. After that assignment, smart casting already treats the local `var` as non-null. So `issue!!`, `release!!` in the insert call and `release!!` before `setParentIssue` are redundant and only trigger warnings. The bare `release.format` line evaluates a property and discards the result. It reads like a leftover from editing and has no effect unless the getter has side effects, which seems unlikely for a Realm model field.

Dropping the assertions keeps null-safety intact, because the compiler will object if smart casting stops applying. That is better than adding a `?.` or a check, which would hide a real null. Behavior stays the same: insertion, `setParentIssue` and `setSize` all run as before. No tests are needed beyond the existing sync tests still passing and the build compiling without these warnings.